When an OTP payment succeeds (error code "00") but the follow-up refresh of the user's wallet info fails, the user is left on the OTP screen with no message, even though the debit has already gone through. That suggests the payment failed and invites a retry. After a successful debit, the success screen should always open, whether or not the refresh succeeds.

Today, on error code "00" the fragment hides the keyboard, parses the response into a DebitObject with Gson and starts a GetUserInfoFinishTask. Only its onSuccess builds the intent and opens the success screen in a cleared task. onFail is empty, so a failed refresh strands the user on the OTP screen although money has moved. The fix is to make onFail call onSuccess(null), so both paths share one navigation path. I need to check that onSuccess does not dereference its WalletUserResponse argument. The part of the body I can see logs and then starts the activity from the parsed debitObject, but it probably also builds the intent, and that part needs a look. A Gson failure still only logs and opens nothing, and that stays as it is.

I also switch to the GetUserInfoFinishTask.AfterDebit variant, which probably handles the post-debit refresh differently. It needs to exist in that class with the same constructor arguments and listener. The code comments describing the flow change to match. A test should force the refresh to fail after a "00" response and check that the success activity still starts with the debit data and a cleared task.